Our dialogs call BaseDialog through a mix of names for the same things: layout id, style or theme id, day/night styling, the bottom inset, back-cancelable and outside-touch cancel. The names differ from one dialog to the next, which makes them hard to read and maintain. Move BindPhoneGuideDialog onto the single, consistent BaseDialog API that the other dialogs use. Its behaviour must not change.

BindPhoneGuideDialog overrides getLayoutId and calls applyDialogStyle in onCreate. It pads contentContainer at the bottom by getBottomInset and calls setDialogCancelable(true) and setCancelOnTouchOutside(false). PermissionDescDialog and FirstWarnTipDialog are being aligned on the same set of names: getLayoutResId, getThemeResId, the standard isCancelable property, and setCancelableOnTouchOutside. So this dialog moves too. It will override getLayoutResId, call enableDayNightTheme, and pad by getBackGestureInset. For cancel it will set isCancelable = true and call setCancelableOnTouchOutside(false). Using the Android isCancelable property, rather than keeping a wrapper, removes one extra name to remember.

The behaviour must match exactly. Back still closes the dialog and reports onBack, and an outside touch still does nothing. I still need to check two things in BaseDialog. First, that enableDayNightTheme applies the same styling that applyDialogStyle did. Second, that getBackGestureInset returns the same bottom inset as getBottomInset, so content is not drawn under the gesture bar. A test should check that Back dismisses the dialog, that an outside tap does not, and that the bottom padding matches the inset.